In ZhuantaiActivity, the handler that runs after a successful table transfer ("转台成功") builds the intent back to MainActivity under a single-letter name, `i`. The name says nothing about what the variable holds. The rest of the code is moving to descriptive local names, and this block should read the same way. The behaviour must not change.

When the server replies "OK", the handler dismisses the loading indicator and shows the success toast. It then creates an Intent from ZhuantaiActivity to MainActivity, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and starts it. The intent is stored in a local called `i`, which reads like a loop counter. This is a naming cleanup, in step with the same kind of renames in ZhengcanActivity (`c` becomes `columns`, `ok` becomes `permissionState`). Renaming `i` to `intent` is the natural choice here. It is the conventional Android name, and it adds nothing that needs explaining.

The variable is scoped to that one branch, so only its declaration, the setFlags call and the startActivity call refer to it. Nothing outside the block needs to change. The flags, the target activity and the toast stay exactly the same. No existing test probably covers this handler. If one is written, it should check that an "OK" reply still launches MainActivity with both flags and clears the task.